On the children's hospital building screen, the floor list opened from the title bar's right button has a header pinned to the top. When I expand the first floor, that header should show the open floor's name, "1层", in full. Today it can show the wrong name or clip the text, so users cannot tell which floor they are looking at.

The floor list is a TreeView inside the root container. It keeps a private headerView that is drawn over the list to pin the name of the open group. I need to check how that header is bound and measured. My guess is that either group_head_name is not refreshed from the expanded group, or the header is measured once with a width that is too narrow, so the label ends up smaller than its text. Either would explain a wrong or clipped name. The fix belongs in TreeView or its adapter: bind the header from the expanded group, then measure and lay it out at the list's real width each time it is configured.

The test should follow the real path. It enters "西安市儿童医院", taps the title's right view, and waits up to 20000 ms for the tree to appear in R.id.root. It then expands group 0, idles once, and reads headerView by reflection, since I would rather not add a public accessor only for the test. It should assert two things: the text is exactly "1层", and the label's width is at least its left and right padding plus the measured text width. Checking the text alone would miss clipping, and checking only that the width is non-zero would miss partial truncation.